The two-option bottom dialog that this screen uses for the temperature unit (℃/℉) and the avatar source (camera/album) has its option views named `tv_first` and `tv_seconds`. These names are awkward and ungrammatical. Give the option IDs clearer names so callers can tell which option was tapped.

Right now the click listeners in UserInfoActivity switch on `R.id.tv_first` and `R.id.tv_seconds`. The first sets `tvTemperatureUnit` to ℃ or ℉. The second calls `avatarPicker.takePhoto()` or `avatarPicker.pickFromAlbum()`. The IDs come from a shared dialog layout, so renaming them there breaks every reference. "seconds" especially reads like a time unit, not "second option". I'm renaming to `tv_option_one` and `tv_option_two` rather than adding aliases or keeping both IDs. Aliases would only keep the confusing names in use.

The behaviour stays the same. Option one still maps to ℃ and to camera, option two still maps to ℉ and to album. The layout XML and any other activity or dialog class that references the old IDs need updating too. I still need to search the project for those. A test should tap each option in both dialogs and check the unit text and which picker method runs.